The video editor's tests check that export writes an MP4 to the gallery and that the fullscreen preview plays the timeline to its end. They never check that the user can actually see the controls involved. On a typical phone screen, the export's progress text, share and done buttons, or the preview's play button and seek bar row, could be pushed off-screen, sized to nothing, or fail to draw, and every test would still pass. I want these flows checked on a launcher-sized screen, so that layout regressions that hide controls make the tests fail.

Right now exportCompilesTheTimelineToAnMp4AndSavesItToTheGallery only asserts that the output file sits under the app's external "clip" directory, that it is non-empty, and that layoutComplete is VISIBLE. theFullscreenPreviewPlaysTheEditedTimelineToItsEnd checks the duration and the playing state. A visibility flag of VISIBLE says nothing about whether the view lies inside the screen, has a nonzero size, or survives a draw pass. Robolectric's default display is also not a realistic phone, so layout bugs that only appear on a small screen stay hidden.

I'm pinning both tests to w360dp-h640dp-xhdpi with @Config qualifiers, so they run at a common launcher size. After the state each test already reaches, I draw the window's decor view with the shared OnScreen helper, which is what the other editor and dialog tests use. Then I assert that OnScreen.hidden returns an empty list for the ids that matter. For export those are iv_back, live_window, tv_progress, tvShare and tvComplete. For the preview they are live_window, imageViewPlay, iv_play, tv_start, seekbar, tv_end and layout_narrow. I call draw first so that custom-drawn views like the seek bar actually render. A draw that throws then fails the test, instead of being skipped by a layout-only check. I use a reusable helper rather than per-view bounds checks written by hand, because that keeps the checks the same across the suite and the failure message lists exactly which ids are hidden.

The check belongs after the existing idle or wait, once the screen has settled. For export, that means after layoutComplete has turned VISIBLE. For the preview, it goes before the play click, so it shows the at-rest layout. The existing assertions stay as they are. If the layouts hide any of these views at this size, the layout resources need fixing, not the expectations. The qualifier changes screen metrics for the whole test, so the other assertions, such as manager.duration being 2_000_000L, should still hold but need a quick check.